If the secondary menu configuration changes while a menu sync is still running, that update is silently dropped. The drawer then shows stale entries until some later change arrives. Updates that arrive mid-sync should be applied once the running sync finishes, whether it succeeded or failed.

Right now `onMenuConfigSync` starts the observer only when its guard allows it. Otherwise it does nothing, so a Firestore menu change that lands during a running sync is lost. Queuing each incoming menu would be wasteful, because only the newest state matters. I'll set a boolean `menuSyncPending` in the branch that currently does nothing. When the sync ends, I'll clear the flag and call `onMenuConfigSync(getFireStoreMenu())`, which rebuilds from the stored entries. Several mid-sync updates then collapse into a single re-sync.

The completion hook has to run in both `onSuccess` and `onFailure`. Otherwise a failed sync leaves the flag set forever. On success it must run after `setCurrentMenu(menu)`, so `shouldUpdateMenuEntries` compares against the freshly applied menu. I clear the flag before re-entering so an update arriving during the follow-up sync can set it again.

Tests should check three things. A second update sent during a sync is applied after the first completes. The failure path also triggers the re-sync. Multiple updates during one sync cause exactly one re-run.